Several image-loading call sites in the product grid adapter and other adapters call Glide through short, unclear method names (such as W, g, c and C0) instead of the library's documented API. The code is hard to read and probably does not build against the library. Each call site should use the proper Glide methods and keep its current behaviour.

In ProductGridAdapter the image binding builds a RequestOptions with the default product drawable passed to W and to g. It then hands those options to GlideAccess.with(fragment) through c, calls loadAuthorizedImage(imageUrl), and finishes with C0(image). From how they are used, these calls mean placeholder, error, applyDefaultRequestOptions and into. Other adapters do the same steps with different letters (Y/h, E/G0, Z/i, b), and ImageLoader call sites use E where GlideAccess ones use c. So I can't treat the letters as a fixed alias. I map each call by what it does and switch to Glide's real method names everywhere, rather than adding a wrapper that would keep the confusion.

The null-or-empty URL branch stays as it is: it skips Glide and calls setImageResource(defaultImage). I still need to check that loadAuthorizedImage accepts whatever applyDefaultRequestOptions returns. PromocodeFragment's E0 becomes listener. A test should check that the default drawable shows while loading, on error, and when the URL is empty, with no request made in that last case.